When a caller's customer record arrives on the pad just as the call ends, the incoming-call popup still appears after the call is over and stays on screen. The end of a call, or the call being answered, should stop any popup that is still waiting to be shown, so staff never see a stale caller card for a call that has already finished.

In MainActivity, onCallInComing schedules popup creation on the UI thread 300 ms after the CustomerHolder event, and only then assigns calloutPopup. The CallEndEvent and KeyHolder handlers just call calloutPopup?.l(). If the end event lands inside that 300 ms window, calloutPopup is still null or points to the previous popup. The delayed runnable then builds and shows a new popup that nothing will dismiss. Cancelling the posted runnable would be one option, but I'm not sure ThreadUtil.runOnUiDelayed gives me a handle for that. A counter is simpler. Each incoming event takes a new sequence number, and the end and key handlers bump the counter too. When the runnable fires, it returns without doing anything if its number is no longer current. I'll mark the field @Volatile because events may be posted from other threads. This also covers two quick CustomerHolder events: only the latest one shows. I'll also dismiss any existing calloutPopup before replacing it, so an older one isn't left orphaned.

In the app incoming-call test, after the first popup is checked, I post a CustomerHolder for the same number and then a CallEndEvent right after it. Then I idle the main looper past the delay, using 400 ms. The test should pin down that no popup view is found in the decor view after that, which is why the test imports assertNull.